Our lambda classes import Kotlin's Unit, ResultKt and FunctionN types from short, unclear packages like fc and tc. They should refer to the real kotlin and kotlin.jvm.functions packages, so the code reads plainly and builds against the standard Kotlin runtime.

DelegatingLambda implements Function1 and Callback. Today it imports ResultKt and Unit from fc and Function0/Function1 from tc, and its invoke override is marked as coming from tc.Function1. Those packages mean nothing to a reader. Other classes in the project do the same, among them LongReporter, BooleanToggleAction, ScreenLambda, ConfigChangeCoroutine and EpisodeListContent. One of those, ConfigChangeCoroutine, also pulls Continuation and SuspendLambda from jc and lc. I am moving every one of them to kotlin, kotlin.jvm.functions and kotlin.coroutines at once. If I fix only some files, the interfaces they implement would stop matching.

In this file only the import lines and the override comment change. The switch on kind in invoke and the call through fd.k_2 stay as they are. I am leaving uc.Intrinsics, w0 and wd alone for now, since mapping them is a separate job. Fully qualified uses such as fc.Unit.a in EpisodeListContent need rewriting too, so I still need to search the project for leftover fc. and tc. references. A compile of the whole project is the real check, plus a test that calling invoke on a DelegatingLambda returns the same result as before.